In the expression language, `contains` swallows everything to its right. For example, `tags contains 'vip' && rank > 2` is read as `tags contains ('vip' && rank > 2)` and not as a conjunction of two checks. `contains` should bind like the comparison operators so such expressions combine as users expect.

Today parseLogical handles `contains` by parsing its right operand with a recursive parseLogical call, while the comparison branches (`==`, `<` and the rest) use parseAdditive. So the right side of `contains` takes in any following `&&`, `||` or comparison, and the logical operators end up nested inside the containment check instead of around it. The fix is to parse that operand with parseAdditive. The loop in parseLogical then sees the next `&&` or `||` and combines left to right, just as it does after a comparison. I also want the grammar comment to say `logical contains additive` so it matches the code.

A list literal or quoted string on the right still works, because both are primaries. Anyone who really wants a logical expression there can wrap it in parentheses. Tests should check that `list contains 'x' && other` and `... || ...` evaluate as two separate conditions. They should also cover a collection on the right, where every element must be present, and a parenthesized right operand.